The album picker no longer builds after the image picker was reworked. The service provider that wires up the picker's data source still refers to the old picker class, the old input-data type and the old permission-checker type. Meanwhile the album picker component and the presenter's constructor now expect different ones. The provider needs to agree with them again, so the album picker screen compiles and still gets one cached, fully wired picker instance. Behaviour should not change: same dependencies, same order, same caching.

The provider's slot that creates the data source reads `dataSource` off the component. If it is null, it gathers about two dozen collaborators, reusing cached ones or creating them, and constructs the picker. It then stores the picker back on the component. Today that code declares the cached value and the new instance as `albums.ImagePicker`, the input data as `InputData`, and the value from `getPermissionChecker()` as `PermissionChecker`. The component now declares `dataSource` as `app.imagepicker.ImagePickerPresenter`, and `getPermissionChecker()` now returns `ImageDescriptionsStorage`. The presenter's constructor takes an `AlbumInputData` as its fourth argument. So the field read, the getter results and the constructor call no longer type-check here.

The fix is to retype the locals to match, not to reshape the wiring. I'm changing the declared types of `imagePickerCreate`, `inputData3`, `inputData6`, `permissionChecker2` and the new instance, and dropping the stale `albums.ImagePicker` import. For the new types I'm writing fully qualified names instead of adding imports. This file already deals with several picker-related names, and `imagePickerPresenterCreate2` sits right next to the new construction, so a spelled-out name at the few sites that need it keeps it unambiguous which class is meant. I'm leaving the argument list exactly as it is: same 24 values in the same order. The presenter's parameter list lines up position by position, with the settings at position four and the storage in the slot after the attachment adapter.

I'm deliberately keeping the misleading local names, such as `permissionChecker2` for what is really a descriptions storage and `imagePickerCreate` for a presenter. Renaming them would widen the change without fixing anything. The null check, the assignment to `albumPickerComponent4.dataSource` and the reassignment of `imagePickerCreate` keep their current form, so caching still works as before: built once, then reused.

Some things still need a look. `getInputData()` on the component has to actually return `AlbumInputData`, or this will fail in the same way. The same goes for every other collaborator the presenter's constructor now declares, for example the tracker type and the app controller, which should match what the provider passes. `AppServices` is also built from `getPermissionChecker()`, so its constructor probably needs to accept the storage type as well. The import-only changes nearby suggest more renames ride along, so a full build of the module is the real check.

For a test, I'd pin that requesting the data source slot twice yields the same instance and that it is the one stored on the component. I'd also check that the presenter receives the component's cached descriptions storage and input data rather than fresh copies. A compile-level check that the slot returns an `ImagePickerPresenter` would catch a regression in this wiring.